The network round-trip test suite runs mobilet requests through the real Engine, ConnectionLimits and HttpPostTask, but only over the HTTP URL path. When the JAD names a proxy host, Engine sends the batch over a raw socket instead, and nothing in the suite drives that path against a live server. As a result, a broken socket connection or a mis-decoded chunked reply would go unnoticed. The suite should also send a real request, such as a best-score submission, through the proxy/socket route and check that the decoded reply is correct.

The current tests fetch an image from the stub server over HTTP, and they check how a silent server and an unreachable server fail. The silent-server test saves and restores the transport's URL and sets the timeout back to 60000 around its body. The socket route that Engine takes when the JAD's proxy and ct are set is never exercised here, so its reply handling, probably a chunked body, is not checked end to end.

I want a test that points the connector at the same stub through `controller.transport.connector.setServer(port, "127.0.0.1")`. That call is how a proxy host takes effect, the way Engine sets it. A "Bestscore" request seems a good fit. Its arguments are a string id, a name and an int score, so the payload comes back as a structured table rather than opaque bytes. That lets me assert the decoding is right: reply code 0, then the name "Ann" in the first cell of the second row and the int 12 in the first cell of the third row. I also cast to `IntValue` so the type survives the round trip. This depends on the stub answering Bestscore with that table shape, which I still need to confirm in the stub.

The tests run in name order and share the controller, so the proxy setting must not leak into later tests. I reset it in a finally with `setServer(0, null)`, which I expect turns the socket path off again. That should be checked against the connector. I'm reusing the existing `send` hook helper, and I'll add the `StringValue` and `IntValue` imports. The class comment also needs a mention of the new proxy case alongside the existing ones.